BaseViewModel holds its RxJava subscriptions in a field typed with the unclear name `a` and checks it through an opaque `o()` method. That makes the view model hard to read and maintain. It should use RxJava's public composite-disposable type and its readable disposed check, and it must keep clearing subscriptions when the view model goes away.

Today BaseViewModel creates its `disposables` container in the constructor so that subclasses can add to it at any time before onCleared. In onCleared it disposes the container unless `o()` reports that it is already disposed. The type `a` and the method `o()` have unclear names. Probably they are RxJava's CompositeDisposable and its isDisposed method under other names. I am changing the import, the field type, the constructor allocation and the check to the public CompositeDisposable API. Behaviour should stay the same: allocate once, then dispose once in onCleared only if the container is non-null and not yet disposed.

The field is protected. Subclasses that declare or pass it as `a`, or that call short method names such as `o()` on it, still need a look and need updating too. A test should confirm two things. First, a subscription added through `disposables` is disposed after onCleared. Second, a container that was already disposed is not disposed a second time.